When a bill entry for an organisation already loaded from the database carries an establishment date that differs from the loaded temporary row, the effective detail version still starts on the old loaded date. The four-layer and business file rows use the entry's date. The detail row should follow the entry's establishment date so every row agrees.

Today change2TempDataFromDB reads establishmentdate from the loaded temp row before it calls HRDynamicObjectUtils.copy with the entry's detail. The copy overwrites that field, but estDate still holds the old value. So the bsed set on the shared orgDy is the stale loaded date, not the entry's date. The four-layer and business file rows use the entry's date, so the detail row ends up out of step with them. The fix is to read estDate after the copy, so it picks up whatever the entry carries. If establishmentdate is among EffectBillConstant.ID_IGNORE_KEYS it would not be copied, but those are id keys, so probably not. The method comment also has to change, because it currently says the loaded date wins.

Once the copy has run, the value could be read from either the entry's object or tempAdminOrgData.orgDy. Reading it from the shared object keeps the code simple. The test should save a temp detail row with an establishment date of day(-5) while the entry uses today, then check that the effected detail version's bsed follows the entry's date, as the four-layer and file rows do.